Reading a raw boundary line breaks when that line is the last thing in the data and no CR or LF follows it, as in a body that ends with "--boundary". The reader should stop at the end of the data and return the boundary text without its leading line break and dashes.

The raw-line read advances until it sees '\r' or '\n'. Nothing in that loop checks for the end of the data, so a final boundary with no line break probably never meets its exit condition. I will add an isEmpty() check to the loop. The copy step has a second problem. It assumes the line break and dashes (lineBreakSize) still sit in buffer2 starting at tokenStart. But advance() may already have moved the start of the token into this.buffer when it refilled. In that case, skipping lineBreakSize inside buffer2 would leave the prefix in the output and drop real boundary bytes.

So I will copy everything from tokenStart to position into the buffer. Then I will strip lineBreakSize bytes from the front of the whole result with Arrays.copyOfRange, which is correct wherever the split fell. The copy now runs whenever tokenStart < position. The position reset and the preread that follow stay as they are. A test should read "A: b\r\n\r\n--boundary" and expect "boundary". The existing three-character case with a trailing CRLF should still pass.